In PartFragment, the part list breaks when the fragment's view is rebuilt, for example after going back to it from another screen. The newly created list should display and scroll like it did the first time, instead of failing or showing nothing.

Right now layoutManager is a lazy property on the fragment, so one LinearLayoutManager is built the first time it is read and is kept for the fragment's whole lifetime. The fragment's view, and with it binding.rvItem, can be destroyed and created again while the fragment object stays alive. On the second creation that same manager goes to PartAdapter.Builder.build for a brand-new RecyclerView. A LayoutManager can belong to only one RecyclerView at a time, and the old one probably still holds it. This is likely what breaks the rebuilt list.

I'll turn it into a lateinit var and assign a fresh LinearLayoutManager each time the view is set up, just before building partAdapter. I'll add a comment explaining why. A lazy property can't be reset, so reassigning is the simplest fix. Other places that read layoutManager, such as scroll-position handling, still need checking: they must not run before it is assigned or after the view is destroyed. A test should navigate away from the fragment and back, then check that the list renders and scrolls.